Collection mapping goes through the static-style `CollectionMapper` object, so every call site reads `CollectionMapper.toCollectionLegacy(x)` or `CollectionMapper.toApiCollection(x)`. This is verbose, and it differs from the conversion style being adopted elsewhere in the codebase. The collection service should call these conversions directly on the value being converted. Its behaviour, failure handling and result order must stay exactly as they are.

Today `CollectionService` converts in three places. It turns a single `CollectionApi` into a `CollectionLegacy` after a checked cast. It maps an `Array<CollectionApi>` element by element, which keeps the server's order. In `syncCollection` it turns a `CollectionLegacy` into the API form before posting synchronously, with no callback. All three go through `CollectionMapper`. The collection data source, which changes alongside, moves to receiver-style conversions from `app.access` (`toCollectionLegacy`, `toRoomCollectionWithMetadata`). I want this service to use the same form so both sides agree, so I import `app.access.toCollectionLegacy` and `app.access.toApiCollection` and call them as `serverCollection.toCollectionLegacy()`, `it.toCollectionLegacy()` and `collection.toApiCollection()`.

I could keep the mapper object and add thin extensions that forward to it. That would leave two names for one conversion, so I'd rather switch the callers. The casts stay where they are. A wrong type still throws inside the callback before `doOnSuccess`. A wrong array element still fails only when the conversion reads it. `syncCollection` still reports nothing.

Other users of `CollectionMapper` probably need the same switch. Whether the object can go away still needs a look. A test should check that converting a single collection and an array gives the same fields and order as before.